The door-access repair request screen still drives the photo picker, the photo preview and its two validation prompts through classes and methods whose names are unclear: single-letter calls like `a`, `b` and `e` on types such as `l_2`, `i_2` and `B`. Nobody can tell from reading it which option sets the column count, which sets the maximum selection, or which callback handles cancel. I want this screen to call the album library and the toast utility by their real, readable API names, like the other publish screens now do. Picking, previewing and the error prompts must behave exactly as they do now.

Today `selectImg` gets a multiple-choice image chooser from `b_2.d(this).a()`, casts it to `l_2` and configures it with `a(true)`, `a(4)`, `b(9)`, `a(mAlbumFiles)` and `a(widget)`. It then registers a result callback with `b(...)` and an ignored callback with `a(...)`, and launches with `a()`. `showImage` does the same through `i_2` from `b_2.c(...)`. The result handlers read each file's path with `file.e()`. Validation in `onViewClicked` shows "请选择类型" and "请输入内容" through `B.a`. These are the names of the `com.yanzhenjie.album` picker and the blankj `ToastUtils`, but nothing on the page says so. Because `a` and `b` are overloaded, a reader has to guess which call is the camera switch, the column count or the cancel hook.

I'll map each call to the library's public API, keeping argument and order. In the chooser, `a(true)` becomes `camera(true)`, `a(4)` becomes `columnCount(4)`, `b(9)` becomes `selectCount(9)`, the list overload becomes `checkedList` and the widget overload becomes `widget`. The two callbacks become `onResult` and `onCancel`, typed as `Action<ArrayList<AlbumFile>>` and `Action<String>`, and the final `a()` becomes `start()`. In the preview, `a(true)` becomes `checkable(true)`. `file.e()` becomes `getPath()`, and `B.a` becomes `ToastUtils.showShort`. The entry points become `Album.image(this).multipleChoice()` and `Album.galleryAlbum(...)`, and I keep the casts to `ImageMultipleWrapper` and `GalleryAlbumWrapper` so each local stays typed as the wrapper.

`CommunityHuoDongEditActivity` already uses the fluent chained form. I'll still keep this file's one-setter-per-statement layout. It leaves the explanatory comments in place, next to the result handler they describe, and makes it easy to check that each old call maps to exactly one new call. Collapsing it into a chain would read more compactly but would hide any slip in the mapping.

The risk is a wrong overload. `a(true)` means camera in the chooser but checkable in the preview, and swapping `onResult` with `onCancel` would drop the selection silently. So I'll match each call by its argument type and position, not by its letter. The behaviour in the handlers must stay the same. The chooser clears `oldItems` and `listPath`, assigns `mAlbumFiles = result`, and adds tiles with type 1. The add tile is appended only below 9 entries. The preview path still builds beans without type 1, as its comment warns. The cancel callback stays empty. Whatever sits between these sections stays untouched.

The imports move with the calls. The unclear `e.P.a...` and `e.h.a.b.B` imports give way to `Album`, `Action`, the two wrapper types and `ToastUtils`. I'll also take `StatusBarUtils` from `app.common.util` and not `app.common.ui`, which is the package the event-edit activity already imports. Probably the old one is being retired, but this file's uses of it still need a look, because the other activity calls `setColor` where it used to call `setStatusBarColor`. `ReleasePhotoFragment` and `ReleasePingJiaFragment` already have the same picker and toast treatment. Other call sites of `b_2`, `l_2`, `i_2` or `B` elsewhere still need a look.

A test should pin down the chooser: camera on, 4 columns, at most 9, preselected with the current `mAlbumFiles`. It should check that a result of three files yields three type-1 tiles plus the add tile, and that `listPath` holds the same three paths in order. It should check that a preview result rebuilds the grid without type 1. It should check that cancelling leaves the grid alone. Finally, it should check that submitting with no radio checked shows "请选择类型", and with a type but blank content shows "请输入内容".